The pupil profile test only checks that a pupil's profile opens from the pupil list with her first and last name filled in. It never checks that tapping the country field takes the teacher to the country picker. A regression there would go unnoticed. Extend the test to cover the country-choice navigation as well.

Today the test in PupilProfileActivityTest signs in to a class and opens main. It waits for cv_pupil_list, clicks it and reaches the pupil list. It then opens a pupil's profile and asserts that the first-name field reads "Lena" and et_last_name reads "Huber". Nothing covers the country field. The profile probably launches ChooseCountryActivity when et_country is clicked, but no test pins that down.

I am folding the check into the existing test rather than writing a separate one. The setup of signing in, opening the list and opening a profile is the expensive part, and the profile instance is already in hand. I rename the test so it says it also covers country choice. After clicking et_country I use the existing idleUntil helper to wait until Robolectric's shadow of the profile reports a started activity, because the click may not start it synchronously. Then I take nextStartedActivity and assert that its component class name equals ChooseCountryActivity's name. Comparing by class name keeps the assertion narrow. The only other change the file needs is the import of ChooseCountryActivity.